The suggested-budgets list no longer builds. The category helper is now reached directly rather than through a shared instance, and the currency formatter sits in a different package. The adapter should compile against the current utility layout and keep showing each suggestion's category icon and formatted amount.

Right now SuggestedBudgetsAdapter imports formatCurrencyAffixed from a top-level util package. In setContent it gets the icon drawable by calling getCategoryId on TransactionUtils.instance, passing node.label, and uses the result as an image resource. Other files are being changed so that TransactionUtils is used as an object with direct members and the formatter lives under app.util.FormatUtils. That leaves both references here broken. I could add a compatibility instance or a top-level alias to keep the old call sites working. But that would leave two ways to reach the same helpers, so I'd rather update the callers.

The fix is to import formatCurrencyAffixed from app.util.FormatUtils and call TransactionUtils.getCategoryId directly. Neither behaviour changes: the same label goes in and the same drawable id comes back. Any other caller still using the old instance or the old util import probably needs the same update. A quick test should bind a node and check that the category icon and currency text match what they were before.